The web version preference accepts a version string with a leading comma, such as ",1.2.3", because the validation only means to allow an optional "v" or "V" prefix. Only "1.2.3", "v1.2.3", "V1.2.3" or an empty value should pass, so bad input is rejected.

In WebVersionChangeListener, a new String value for the preference is checked against "([v,V]?\d+\.\d+\.\d+)?". Inside a character class the comma is a literal member, not a separator, so the optional prefix matches "v", "V" or ",". The comment says the pattern is wholly optional and that v1.2.3 and 1.2.3 should pass while 1.2 fails. Nothing there suggests a comma is meant to be allowed, so this looks like a mistake in how the class was written.

The fix is to drop the comma and use "[vV]", in both the checkNotNullParameter call and the Pattern.compile call so they stay the same string. I'm not switching to a case-insensitive flag, because the number part has nothing else that case affects. A test should check that ",1.2.3" is now rejected, and that "", "1.2.3", "v1.2.3" and "V1.2.3" still pass while "1.2" fails.